When a signed-in reader who has no bound phone taps the comment box under an article, the app shows a brief toast and immediately jumps to the phone-binding screen. The reader gets no real explanation and no way to decline. Instead, a confirmation dialog should explain that national rules require a bound phone before commenting. It should offer to go and bind ("去绑定") or to put it off. Choosing to bind should close the dialog and open the binding screen as before, so the result still comes back to the article.

Today `Utils.checkBindPhone` first checks the login and returns true if the user has a mobile. Otherwise it shows the `bind_phone_first` toast and calls `startActivityForResult` on the activity, targeting `MobileChangeActivity` by class name with `ConstanceValue.CHANGE_MOBILE_REQUEST_CODE`. Anything gated on it, the article comment box included, throws the reader straight out of the page after a toast that is easy to miss.

I plan to replace the toast and the direct launch with the existing `DefaultConfirmDialog`. It carries the `bind_phone_and_chat` message, a positive `to_bind` button and a negative `talk_later` button that only dismisses. For the positive action I would reuse `ChangeMobileClickListener`, given the activity as a `FragmentActivity`, instead of writing a new launch. I still need to check that it dismisses the dialog and starts `MobileChangeActivity` for result with the same request code, so `onActivityResult` handling stays intact. The cast means every caller's activity has to be a `FragmentActivity`, which also needs a look. A null activity now shows nothing and returns false. `ConstanceValue` is then no longer used in `Utils`.

In `ArticleCommentsTest` I want a case that clears `userInfo.mobile`, opens an article and clicks `edit_comment`. It should then check that the latest dialog is a `DefaultConfirmDialog` whose view contains "根据国家相关规定，发表评论前需绑定手机号". After tapping "去绑定", the dialog must no longer be showing, and the next started activity for result must be `MobileChangeActivity` with `CHANGE_MOBILE_REQUEST_CODE`. Comparing the class name and request code as one pair keeps the assertion tight. I am leaving the decline path untested here.